The Google Play review launch in the dashboard home activity names its lambda parameter and flow variable `task1` and `flow1`. These numbered placeholders say nothing about what they hold. I'd like clearer names so the review flow is easier to read and maintain, with no change in behavior.

In launchGooglePlayReviewDialog, requestReviewFlow returns a Task<ReviewInfo>. Its completion listener takes a parameter called task1. When that succeeds, launchReviewFlow is called with task1.getResult() and its Task<Void> is stored in flow1. A nested listener on that task, whose parameter is plain `task`, stamps the not-now ratings date with System.currentTimeMillis(). Having task1 outside and task inside makes it easy to mix up which task is which. Neither name says that one holds the ReviewInfo and the other the launched flow.

I'll rename task1 to reviewInfoTask, because it carries the ReviewInfo, and flow1 to reviewFlow. The inner `task` stays as it is, since the new names already set it apart from the outer one. This is only a local rename inside the method, so nothing else needs to change and behavior is identical. No new test is needed; the existing build and any review-flow tests should still pass.